Logging out from the settings screen leaves two problems. The cached user avatar stays in shared preferences, so a different account can see the previous user's picture. The main screen also stays alive, so pressing back from login can return to it. Logout should clear the avatar and leave only the login screen.

Right now the btn_logout handler clears "userId", "userInfo" and the "X-JalveTix-Access-Token" to empty strings through SPUtil.setSharedSettingMode. It then starts LoginActivity and calls finish() on itself. The "userAvatar" preference is never reset, so whatever reads it probably still finds the old value after logout. Only SettingActivity is finished, so the main activity beneath it stays on the back stack.

I'll clear "userAvatar" the same way as the other keys, which keeps the pattern consistent. For the back stack, MyApplication already keeps a mainActivity reference. I can finish it directly when it isn't null, guarding against the case where it was never set or is already gone. Clearing the task with intent flags would also work, but it touches more than this handler needs.

A test should check three things: that after logout "userAvatar" is empty, that pressing back from login exits instead of reaching main or settings, and that logout works when mainActivity is null.